The section detail presenter falls back to an empty label list through `com.collections.EmptyItems`. That import does not match the Kotlin standard library that the rest of the code uses, so it probably fails to resolve. Labels should still default to the shared empty list when absent, and the file should compile against the real Kotlin collections.

Right now, when `data4` is null or `detailLabel()` returns null, `labels` is set to `EmptyItems.INSTANCE`, imported from `com.collections`. The same file imports `kotlin.Unit` from the standard library. So the empty-list singleton should probably come from `kotlin.collections.EmptyList` too, not from a package that likely does not exist. I'm swapping the import and the fallback reference to `EmptyList.INSTANCE`.

Nothing else in the flow changes. The adapter is still cleared before `addAll`, so null labels still empty it and stale labels from a previously bound item don't pile up. `EmptyList` is internal in Kotlin but is reachable from Java as a singleton list. Still to check: other classes that import `com.collections.EmptyItems`, plus any remaining references to that package. A binding test should pin two cases: null data, and a null label list. In both, the label adapter should end up empty after an earlier bind left it holding labels.